The FCM token helper does not build. It imports and calls coroutine types, builders and flow operators under the kotlinx.coroutines package that the library does not provide. The same problem exists in several view models and in the startup setup. As a result, the token registration path cannot run at all.

The helper should use the standard coroutine and flow API and keep its intended behaviour. Registration runs in the background. A new sync cancels any earlier registration request. A failure is logged and marks the token as not registered. The sending state is reset whatever the outcome, so a later sync can retry.

Right now FCMTokenHelper declares `scope` as a `ListsCurvesPermitted` built through `PickBurmeseAppending(BevelClosingVariables.YogaCallerShipment())`, and `tokenJob` as a `MiniHandoffIntegrator?`. When sending a token, it calls `MapConfirmCanadian()` on the old job and starts the new one with `scope.MileHockeyCertificate(...)`. It then chains `PlaysRestoreThousands` and `TestCombineBookmarks` onto the repository flow. None of these names under kotlinx.coroutines resolve to anything the library offers, so the file cannot compile. The comments still state what each piece is meant to do, and those comments are my specification.

The mapping follows from those comments and from the sibling files I am fixing alongside. `BevelClosingVariables.YogaCallerShipment()` is used where work goes to the IO dispatcher, so it becomes `Dispatchers.IO`. The scope becomes a `CoroutineScope(Dispatchers.IO)` and the job type becomes `Job`. The builder becomes `launch(Dispatchers.IO)` and the old job is stopped with `cancel()`, which matches the comment about letting only the latest token set the success flag. The error handler becomes `catch`, where the code logs and writes `registerSuccessKey` as false. The final block becomes `onCompletion`, because the comment says the flags are reset whatever the outcome. Putting that reset in a collect lambda or an `onEach` would skip it on failure and leave `isSending` stuck at true.

The repository call `EmailStepperEstablishment.YogaCallerShipment().PickBurmeseAppending(...)` belongs to the project rather than to kotlinx, so I leave it alone. Order matters: `catch` sits before `onCompletion`, so the failure is swallowed first and `onCompletion` then still runs. I still need to check that the chain ends in a terminal collect further down; without one the flow never runs. Passing `Dispatchers.IO` to `launch` on an IO scope is redundant but harmless. The same replacements go into PurchaseViewModel, MineFavoriteViewModel, CommonSupplement and `shareVideoFileWork`, using `withContext`, `MutableSharedFlow`, `Flow` and `collect`.

A test should pin down three behaviours. A second sync cancels the first job. A failing request leaves `registerSuccessKey` false and `isSending` false. A successful request also ends with `isSending` false.